The ChatStopRequest serializer obtains its composite decoder and encoder through a short, unclear accessor on Decoder and Encoder. Other protocol serializers are moving to the standard structure-opening call. This one should follow that pattern too, so all serializers behave consistently and stay readable and maintainable.

Right now ChatStopRequest's deserialize gets its o4.a_2 composite decoder by calling decoder.a(serialDescriptor). Its serialize does the same thing with encoder.a(serialDescriptor) to get an r4.u_2. That opaque accessor is being dropped across the protocol serializers, including ToolParameter, ChatStopResult, ChatQuery and ChatMessageResult. Those now call beginStructure on the decoder or encoder with the descriptor and wrap the result in the o4.a_2 or r4.u_2 type. I'll do the same here so the class compiles against the updated Decoder and Encoder surface and reads like its siblings.

The rest of the body stays exactly as it is. The route and task locals, the seen bitmask, and the rule that task is written only when it is non-null or the encoder requests it are all unaffected. I still need to check that the wrapper constructors are happy with whatever beginStructure returns.

A test should round-trip a ChatStopRequest with task null and with task set. It should confirm that route is always present and that decoding reproduces the same object.